The swipe adapters that extend MyBaseSwipeAdapter do not agree on the names of the methods they override. Each adapter uses its own mix of getSwipeLayoutId, getSwipeViewId, createView, createItemView, bindView and fillItemView. The delete-listener callbacks vary the same way, for example onDelete, onDeleteItem, onItemDetailClick and onDetail. The student message adapter should implement the base class contract under its current names so that it compiles and behaves like the other swipe lists.

StudentMessageAdapter overrides getSwipeLayoutId, createView and bindView. Its delete button calls deleteListener.onDelete(position) and its detail row calls onItemDetailClick(position). The sibling adapters already use different names for the same hooks: createItemView, fillItemView, getSwipeViewId, onDeleteItem and onDetail. So the names have drifted and no longer match one base contract. The base class probably now declares getSwipeLayoutResourceId, generateView and fillValues, and the listener probably exposes onDeleteClick, onItemClick and onUndoClick. Those declarations still need a check, because any mismatch breaks the @Override annotations.

I rename the overrides and the listener calls in place and keep the bodies as they are. Adding bridge methods under the old names would keep the inconsistency alive. The holder is still created only in generateView and read back from the tag in fillValues, so I update the comment that mentions bindView. The click listeners are still set on every bind with the bound position, so recycled rows report their current row. The other adapters that extend MyBaseSwipeAdapter, and every implementer of the listener, need the same renames. Tests should check that delete and detail taps call onDeleteClick and onItemClick with the bound position after a view is recycled.